The client form tiles no longer fit the rest of the form UI. The list now pages in a different form preview type with different field names, and the screen's action handler now expects a different set of form actions. So the completed and incomplete tiles fail to build, and the actions they send would not match anything the screen handles. The tiles need to read the current preview fields and send actions the screen understands. Opening an incomplete form should launch its form link. The secondary text on the tiles should keep using a colour the theme provides.

Right now both tile composables take a `ClientFormSummary` from `ixreza.model` and read `formId`, `formName`, `clientFirstName` and `clientLastName`. They gate behaviour on `permissions.canOpenForms`. Clicking a completed tile sends `ClientFormAction.OpenCompletedForm(form.formId)`. The single "complete" button on an incomplete tile sends `OpenIncompleteForm(form.formId)`. Meanwhile the list now hands each tile a `ClientFormPreview` from `com.galrelor.ixreza.domain`, and the layout's handler matches on `ViewForm`, `OpenForm`, `ViewLog`, `ResetForm`, `DeleteForm`, `ShareFormLink` and the rest. Nothing there matches the two "open" actions the tiles emit. So this file is out of step with its callers and with the action type it feeds.

The fix is to move the tiles onto the preview type and the current action set, not to bridge the old shapes. I could keep `ClientFormSummary` and map each preview into it before rendering. But the list already passes previews straight into `CompletedFormTile` and `IncompleteFormTile`, and the dropdowns take the preview too. A mapping layer would only keep a stale model alive. So the tile signatures take `ClientFormPreview`, and I read `id`, `name`, `clientFirst` and `clientLast`. The permission check becomes `canOpen`, which I expect `ClientFormFlags` now exposes; I still need to confirm that.

The two open actions split by intent. For a completed tile, a click means viewing the submitted form, so it sends `ViewForm(form.id)`, which the layout routes to `openDetails`. For an incomplete form, "complete" means going to the live form. That becomes `OpenForm(form.formUrl)`, which the layout hands to `openUrl` through `formLink`. This is the one spot where the payload changes from an id to a URL. I need to check that `formUrl` is really the field name on the preview and that it is populated for incomplete forms.

The secondary text, meaning the client name line and the date line, currently uses `MaterialTheme.colors.onSurfaceVariant`. It is unclear where that comes from. The tiles otherwise use Material 2 `MaterialTheme.colors`, so I'll switch those lines to `onSurface`, which is known to exist. The trade-off is that the two text levels now share one colour. Only the typography, `subtitle1` versus `body2`, still separates them. If that contrast matters, a theme-level colour can come later.

The edge cases keep their current logic. The menu on a completed tile shows if `canOpen` or `hasCompletedFormOptions` is set, and with neither the Box stays empty. On an incomplete tile the dropdown wins when `hasIncompleteFormOptions` is set. Otherwise the single button appears only with `canOpen`. The name line still shows only for `FormSourceType.CLASS` and is still trimmed, so an empty first or last name leaves no stray whitespace. Null paging slots are still filtered out in the list before a tile is built, and the list now calls the capitalised tile names. `submissionDate` keeps going through `ClientFormUtils.formatLegacyDateTime`. I should confirm the preview's date type still fits that helper. The dropdown file, the list and the layout handler are moving alongside this. I should also check for any other places that build tiles or emit the retired open actions.

Tests should pin the dispatch. Clicking a completed tile with `canOpen` set should emit `ViewForm` with the preview's `id`, and the click should be disabled when `canOpen` is false. On an incomplete tile without incomplete options but with `canOpen`, the button should emit `OpenForm` with `formUrl`. With no flags, neither a menu nor a button should render. A CLASS-source tile should show the trimmed client name, and other sources should not.